The shared color `pinkPale` is misnamed. Its value, 0xFFEEF1F5, is a pale grey-blue and not pink, so anyone reading a screen background or divider that uses it gets the wrong idea. Rename the color so its name matches what it shows, with no visual change anywhere.

The base color set defines `pinkPale` as 0xFFEEF1F5, right beside `greyLighter` and `greyFog`, and it is plainly a light grey. It is used widely. It serves as the full-screen background in this order total options preview, in MainView and in the common service speciality category. It is also the color of the 8dp and 120dp separator dividers in the pharmacy and provider lists, the backdrop of the payment type selection previews, and one fragment imports it under the alias ScreenBackground. Since the hex value is what everyone actually relies on, the fix is a rename to `greyPale` that keeps the value, not a change of color.

I rename it outright rather than keep `pinkPale` as a deprecated alias. An alias would let the misleading name live on, and every caller is in this project, so I can update them all together. In this file that means the import and the preview Column's background. The aliased import keeps its local name, so nothing else in that fragment changes. Once done, a search for `pinkPale` should return nothing and the build should compile. Screenshot tests, if there are any, should show identical pixels.